Cached ad package events get an expiry a week ahead of the current time, not a week after the event's own timestamp. Older events then stay in the cache longer than intended and resending windows drift. The expiry should be anchored to the event's timestamp.

In cacheAdPackage I copy the event and strip EVENT_KEY_TIMESTAMP immediately. Then I compute sendUntil with cached.optLong on that same key, falling back to System.currentTimeMillis(). Because the key is already gone, the fallback is always taken, so every cached entry expires WEEK_MILLIS after "now" rather than after the event happened. The fix is ordering: read the timestamp first and build sendUntil from it. Only after the try block, which presumably stores sendUntil on the cached object, do I remove the timestamp before persisting under the store key. I keep stripping it rather than keeping it, since the stored payload should probably look the same as before apart from the corrected expiry.

Events without a timestamp still fall back to the current time, which is fine. Any code that reads the cached entry and uses sendUntil should be checked, because its expiry behaviour changes. A test should cache an event with an old timestamp and assert that the stored sendUntil equals that timestamp plus WEEK_MILLIS and that the stored JSON no longer has the timestamp key.